The PlaybackControl callbacks have misleading names: reset, setActive, pause, resume, clear and setSource. PlayInfoPresenter actually uses them to notify delegates about channel-state changes, such as play time, favourite, delay-close, volume and lyrics. Rename them so each name says what changed and implementers stop guessing.

PlaybackControl names its methods like playback commands, but PlayInfoPresenter calls them as change notifications. resetAll calls reset, and PlayBarActivity handles that by updating progress from the cached playTime. setActive carries the fav flag. pause makes the adapters, including RecentlyPlayedAdapter, call notifyDataSetChanged so the highlight follows the playing media. resume is where PlayInfoActivity reads currentDelayClose. clear is where it applies mute and volume. setSource delivers the lyrics string. In MusicListAdapter and MusicAlbumAdapter the setSource parameter is even named musicId, which shows how easily the names mislead. I will rename each method after the state it reports, in the onXChanged style, and leave behaviour alone.

Because this is a Kotlin interface with Java and Kotlin implementers, every implementer has to change together. That includes the three adapters, PlayBarActivity and PlayInfoActivity, plus the call sites in PlayInfoPresenter. I will also fix the parameter names and the interface KDoc. The presenter's private helpers, such as pauseAll, probably deserve renaming later. A test should check that each presenter event reaches its renamed callback, for example that a fav change calls onFavoriteChanged with the same boolean.